Publishing a post from the submission editor is unreliable. When the editor has more blocks than fit on screen, publishing crashes or sends the wrong text. A photo can end up with another block's server paths, or with only its local paths, if blocks are added or removed while it uploads. Granting the camera permission does not bring the user on to taking the photo. Leaving the screen while a request is pending can crash the app. Every typed block and every photo should be published as the user arranged them, whatever the scroll position or timing.

The camera button calls ActivityCompat.requestPermissions with getActivity(). The permission result then goes to the host activity, not to the fragment. Whatever this fragment does with MY_PERMISSIONS_REQUEST_CAMERA in its own onRequestPermissionsResult probably never runs, so granting the permission leads nowhere. The fix is to call the fragment's own requestPermissions, which routes the result back here. That also removes the only use of ActivityCompat, so its import goes too. I still need to check that the fragment's handler really matches that request code and goes on to take the photo.

Image uploads find their block by position. postAddHappyLifeImage takes count, and when the upload succeeds it calls mAddHappyLifeBeen.get(postion + 1) and swaps in the server's paths. A comment even warns that no block may be inserted or removed above it until the upload finishes, but nothing enforces that. If the user adds a block meanwhile, the server paths land on the wrong block, or on a text block. The camera branch in onActivityResult is worse: it starts the upload before it inserts the block, so the lookup relies entirely on timing. Adjusting the index when blocks move would mean tracking every insert and removal. It is simpler to pass the AddHappyLifeBean itself into postAddHappyLifeImage and have the callback set the image on that object. The block is then updated wherever it has moved. In the camera branch I build and insert the bean first and then start the upload, keeping the note that this path shows no progress dialog.

Publishing has a worse flaw. For each type-1 block it reads mRecyclerView.getChildAt(i) and looks up the EditText. RecyclerView children are only the rows currently attached, and they are not in adapter order once the list scrolls. So getChildAt(i) returns null for a block that is off screen, which gives a NullPointerException, or it returns some other row's text. The data has to come from the model instead: mAddHappyLifeBeen.get(i).getContent(). That relies on the adapter writing typed text into the bean's content as the user types, which I need to confirm in SubmissionAdapter. A block the user never typed in has null content, so the emptiness check has to treat null as blank. In that case the existing "您还没有填写内容" toast still aborts the publish.

The network callbacks can arrive after the fragment has detached. The image upload's getFailed and both publish callbacks use getActivity() for toasts or other UI. Each of these returns early when getActivity() is null. The tab list fragment's getFailed gets the same guard, since it has the same exposure.

Edge cases I want covered: a text block scrolled out of view when the user publishes; a text block never touched, which is still rejected as empty; an image block that moves because a block is inserted above it during the upload; and a failed upload, which should leave the local paths on the block, as before.

A test should host SubmissionFragment in a plain AppCompatActivity and type into several blocks, scrolling each one into view with scrollToPosition before typing. It should add a photo through the camera path, including the permission grant, then publish. It should check that the data sent contains every block's text, separated by the segment marker, and the server's image paths for the photo. That pins down text from off-screen rows, the photo's path ending up on the right block, and the permission result reaching the fragment.